In the parental lock app list, the installed apps load in the background while a progress indicator is shown. If the user leaves the screen before loading finishes, the result still arrives at a fragment that no longer has a view, and the progress indicator can stay on screen. Leaving mid-load should stop the work cleanly and close the progress indicator.

Right now the fragment starts an Observable.create on the io scheduler. It reads every installed app's label and icon, then sets up the adapter and calls hideProgress on the main thread. The subscription is never kept, so nothing stops it when the view is torn down. The work runs to the end and its main-thread callback touches views and the adapter of a detached fragment. The emitter also calls getContext() on the background thread, and that can return null once the fragment is detached. I'll store the subscription in a Disposable field, named load, and dispose it in onDestroyView. That is the same approach MemoryProgressFragment takes with its cleaning subscription. Disposing stops the callback from ever running, so it can no longer hide the progress, and onDestroyView has to call hideProgress itself. I'll also read the PackageManager on the main thread before subscribing, so the background code never calls getContext().

I call load.dispose() without a null guard. I still need to confirm that the assignment runs every time the view is created. If it can be skipped, I need a guard like the one in the memory fragment. I also need to check that hideProgress is harmless when nothing is showing. A test should leave the screen while the load is still running, then check that nothing crashes, that the adapter is never set, and that the progress indicator is gone.